The batch pause on the chapter download screen targets the old download framework API. It imports DownloadIndex from the old package and asks the download manager for its active downloads and to pause them by the old method names. It needs to compile and work against the reorganized download manager, like the sibling batch threads.

BatchPauseThread walks the selected indexes, matches each against "k-l", and for chapters with download status above 1 checks whether the download manager is currently handling that DownloadIndex before pausing it. The DownloadIndex type now lives in the model package. The manager's accessor for active indexes and its pause call have been renamed: getDownloadingIndexes becomes getItems and pauseDownload becomes pauseTask. The old names no longer line up, so this class needs updating alongside BatchDeleteThread and BatchDownloadThread.

I'm keeping the logic identical and only swapping the import and the two calls. Statuses 0 and 1 are still skipped before the lookup, and the membership test still guards the pause. I should probably confirm that getItems returns the same active-download collection and that pauseTask takes the same index and chapter arguments. A check should show that pausing a batch still pauses only chapters above status 1 that are actively downloading.